On the tire change screen, moving forward to the next step swaps in the new video but leaves it stopped, so the user has to start it by hand. Going back to a previous step already plays straight away. Forward and back should act the same, with the new step's video starting on its own.

Right now nextStep sets a new URI on `video` with setVideoURI and bumps stepNumber, then it just returns. Nothing starts playback. The back path does something more: once the URI changes it attaches a fresh MediaController, calls requestFocus, and starts playback. There is even a comment there pointing out that, unlike nextStep, going back plays the new video at once. That mismatch is the bug. The smallest fix is to call video.start() at the end of nextStep, after whichever branch ran. I also need to drop the "unlike nextStep" wording from the back-step comment, since it will no longer be true.

I am not copying over the new-controller setup, because this task only asks for autoplay. start() right after setVideoURI is fine on a VideoView, since it defers until the video is prepared. One thing to check: if the final branch doesn't change the URI, start() will probably just replay or resume the current video. A test should step forward and confirm the video is playing, then confirm the back step still plays as before.